The SIM card type lookup carries needless ceremony: the static getSimCardType copies the result into a local before returning it, and getSysSimCardType declares its TelephonyManager on one line and assigns it on the next. Tidy both so the code reads directly, without changing behavior.

The static getSimCardType logs with Log.v and then asks the shared simpleObj for getSysSimCardType. It keeps the value in simType only to return it right away. In getSysSimCardType, localTelephonyManager is declared with trailing whitespace and then assigned from getSystemService(TELEPHONY_SERVICE) on the following line. Neither split adds anything. I will return the call result directly and initialize the manager where it is declared. I am keeping the variable rather than inlining the cast, because it is null-checked and then used several times.

This is purely cosmetic. The log call stays, and so do the null check, the PHONE_TYPE_NONE branch that sets i to 1, and the prefix mapping. No caller has to change, since neither signature moves. No new test is needed. An existing check that the returned code is unchanged for the no-phone case and for a recognized prefix would be enough.